Several API-level checks across the Android code compare Build.VERSION.SDK_INT against bare numbers such as 33, 23 or 26. That makes it hard to see which platform release a branch targets. Each comparison should name its release through the platform's own version-code constants, with behaviour unchanged on every API level.

In DispatchingCallback the selected MenuOption is read from the result Bundle. When SDK_INT is at least 33 it goes through MatrixParcelables.getSelectedItem. Otherwise it falls back to the untyped getParcelable("selected_item"), and a null result later becomes a placeholder. The literal 33 is TIRAMISU, so I swap the number for Build.VERSION_CODES.TIRAMISU and keep the >= comparison exactly as it is. That way devices on 33 still take the typed path. The cast to Parcelable and the fallback stay untouched, so this is a pure readability change.

The same pattern repeats in other files, and each needs the matching constant and the same operator. N_MR1 replaces 25, O replaces 26, P replaces 28, M replaces 23 and Q replaces 29. Strict < checks such as the one in createHandler and the 26–28 window in AndroidExceptionPreHandler must keep their bounds. The constants are compile-time ints, so no runtime difference is expected. A test only needs to confirm that both branches are still chosen at API 32 and 33.